The Rychle kacky web game screen no longer fits the code around it. The JavaScript bridge needs an interactor that the view model does not provide. The view model still reads user token fields and a ticket-holder method that have since changed. It also relies on a decimal formatting helper it should stop using. The screen should build again, so the page's calls for closing, opening links, balance, draw time, deposit and login reach the view model. The submit flow should still produce the game URL and leave loading.

Right now `RychleKackyViewModel` implements `ChatInteractor`, while `WebBridge` is built around a `RychleKackyInteractor`. That interface defines `close`, `openUrl`, `loadPurchaseAmount`, `loadDrawTime`, `onRefresh` and `onPurchase`. The view model already overrides `loadDrawTime` and `loadPurchaseAmount`, so it is really the game's interactor. I switch its supertype to `RychleKackyInteractor` instead of writing an adapter class. `closeEvent` and `urlEvent` become `override` because a supertype now declares them; which one declares them still needs a look. I keep the `GeneralIntegrationInteractor` delegation and `LifecycleScreen` as they are.

In `onSubmit` the user object is read through `token1`/`token2`. The current user model exposes `playerId` and `token`, so I pass those to `rychleKackyLinkBuilder.buildUrl` in the same argument positions. `ticketHolder.loadingFinish(ContentState)` becomes `ticketHolder.setState(ContentState)`. The ordering stays the same: `drawEvent` is set first and the content state second, so the screen never leaves loading before the URL exists. That matters because the fragment calls `onSubmit` right after registering its observers. `user` can still be null, and the null-safe reads keep passing nulls to the builder rather than crashing.

For the purchase amount I drop the `formatDecimal` import and use `toPlainString()` on the provider's value, which is probably a `BigDecimal`. The string the page receives then changes shape. It avoids exponent notation, but it has no locale-specific separators or grouping, so the page side needs checking to confirm it accepts that.

A test should pin down three things:
- the exact string emitted on `purchaseEvent` for a fractional amount and for a large amount;
- that `drawEvent` carries the URL built from `playerId` and `token`;
- that the ticket holder reaches `ContentState` only after that event.

The fragment's renamed helpers and navigation args change alongside this and need to compile against the new view model.